The seat card layout code refers to cocos2d points and sizes through opaque names like p.a.m.c_2 and fields .a and .b. It cannot be read or maintained without guessing what they mean. It should use the real cocos2d types and field names so its meaning is plain, with no change in behaviour.

The method builds one position per entry in player.rawData. It adds the player's position to the player's seat offset, then steps outward from the avatar by a scaled gap, going right when x is left of half the scaled screen width and left otherwise. Every access goes through unclear names. getPosition().a and .b are the point's x and y. getAvatarSize().a is a width. p.a.m.c_2.ccp builds a point. This is the same renaming the other files are getting: ChessPiece, BoardCard, FreeXuItem and the touch test are all moving to org.cocos2d.types.CGPoint, CGSize and the node classes.

I keep the arithmetic exactly as it is, including the null check on rawData and the reversed index on the left side, and only swap names. Here .a means x for points and width for sizes, so I have to map each use by type. I write CGPoint fully qualified, matching ChessPiece, BoardCard and the touch test. A layout test should confirm the positions are unchanged on both sides of the screen.